The update test sends the app's https requests to a local server through a URL handler it installs itself. The JVM accepts only one such handler, so this routing can't be shared. A second test that needs a local server for a different host would clash with it or fail. Routing https hosts to local test servers should be reusable across test classes, and hosts with no route should still fail with no network access.

Right now ServerUpdateTest starts an HttpServer and puts its port in the "updates.port" system property. The first time through, it also calls URL.setURLStreamHandlerFactory. Its handler only serves https and throws "no network" for any host other than updates.example. It uses an "updates.routed" property as a once-per-JVM guard, because Robolectric loads test classes again per sandbox, so a static field would be reset but the JVM-wide factory would not. This works for one host in one test. It can't be reused, though, and any other test that called setURLStreamHandlerFactory would hit the JVM's single-factory limit.

I'm moving the routing into a small shared helper where a test registers a host and a port. Each host's port goes in its own system property, and the factory is still installed only once, behind a property guard. The handler looks up the port for url.getHost(), and an unknown host still throws the no-network IOException. Routes live in system properties for the same sandbox reason as before. I'm making the method synchronized so parallel callers can't race the guard. The test keeps the same behaviour, including the case where answer is null and the server is stopped straight after registering. There the request should still fail on the dead port.